The flow collectors in the app, including the one that handles profile-save results, refer to Kotlin, coroutines and logging library types through short, unclear names such as `kotlin.t`, `kotlinx.coroutines.m3.e_2`, `kotlin.z.d.m` and `l.a.c_2`. Nobody reading them can tell what a call does without tracing it. These references should use the libraries' real, readable names: the flow collector interface, `Continuation`, `Unit`, the null-check intrinsics, boolean boxing and Timber logging. Profile saving must behave exactly as it does now: loading state, image upload or removal, the save-completed event and storing the returned user.

The profile-save collector takes each emitted `Result` and branches on its type. On `SuccessResult`, the first branch removes the old profile image and uploads the file from `getProfileImageFile()` under a per-user key of the form "cyberpunk/users/<userId>/profile". Otherwise it removes the existing image only if `getProfileImageUrl()` is non-null and the removed flag is true, and then posts the save-completed event at once. In both branches it stores the returned `AppUser` with `setUser`. `ErrorResult` logs the exception message and sets loading to false, `UnauthorizedResult` also sets false, and `LoadingResult` sets true. The collector then returns the unit value. The logic is fine. The trouble is that every library reference in it has a name that says nothing.

Usage makes each mapping clear. The class implements `m3.e_2` with a method taking a value and an `x.e_2`, so these are the flow collector interface and `Continuation`. `t.a` is returned and used as an event payload, so it is `Unit.INSTANCE`. `z.d.m.c(x)` guards a later dereference, and `z.d.m.d(x, "profileImageFile.value!!")` carries the expression text, so they are `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. `l.a.c_2.c(message)` logs an error, so it is `Timber.e`. `kotlin.x.r.a.b_2.a(boolean)` wraps a primitive for `LiveData`, so it is `Boxing.boxBoolean`.

I could add local aliases or rewrite the collector in idiomatic Kotlin, but either way would mix the renaming with behavioural changes and make review harder. I swap each reference for its full name and touch nothing else. The collector method stays `a`, and the `LiveData` accessors stay `e()` and `l()`. Whether those should be renamed as well still needs a look, and I keep it out of this pass. Fully qualified names inside the method keep the imports small and make each library call obvious where it is used.

Edge cases come down to keeping the same semantics. `checkNotNull` must still throw when `getProfileImageFile().e()` or the removed flag is null, and must not quietly pass. The order stays as it is: image removal and upload start before `setUser`, and the completion event fires only on the no-new-file path. The error branch must keep logging the localized message before setting loading false. The same mapping has to be applied consistently to the sibling collectors: `BoardSaveCollector`, `ProfileCountFlowCollector` and `LoadingStateCollector`. There `p0` becomes `MutableLiveData`, and the Gson types `k_2` and `i_2` become `JsonObject` and `JsonElement`. Other collectors probably use the same names and need the same treatment.

A test should feed each result type into the collector and check the loading values: false for error and unauthorized, true for loading. On success with a new file, the upload key for userId 42 should be "cyberpunk/users/42/profile". On success without a file, the save-completed event should carry `Unit`, and the old image should be removed only when the flag is true. In both success cases the returned user should be stored, and in every case the return value should be `Unit.INSTANCE`.